The game screen has three problems. WebView remote debugging is switched on unconditionally, even in release builds. When the login background is turned off, the game is shown but then reloaded from the home URL while the player isn't logged in yet. The login-check polling keeps running after the activity is destroyed. Debugging should be on only for debuggable builds. Without a login background the game should load once and stay put. Polling should stop when the screen goes away.

In onCreate, `WebView.setWebContentsDebuggingEnabled(true)` runs on every build. I'll pass `DeviceUtil.isDebug(this)` instead, which probably reflects the app's debuggable flag. In the handler, case 1314 either keeps polling every 2000 ms or hides the background. When no background is needed, it shows the WebView and then deliberately falls through into 1315. That case calls `mWebView.loadUrl(mHomeUrl)` whenever `GameApi.isloginsuc` is false. So a no-background game that has just loaded gets reloaded from scratch. The fix is to put a `break` there, so 1315 only runs when it is sent directly. The 1314 polling re-posts itself with no limit. Once the activity is destroyed, that chain still touches views and the destroyed WebView. I'll clear everything in onDestroy with `uiHandler.removeCallbacksAndMessages(null)` before destroying the WebView. That is simpler than guarding each branch with an isFinishing check, and it covers the delayed first message too.

Tests should shadow WebView's static debugging setter. They should assert it receives false by default and true once the application info has FLAG_DEBUGGABLE set. A test should start with login false, destroy the activity, then flip login to true and advance time. The background visibility must not change. The no-background test needs rewriting. After a later navigation, the last loaded URL must stay that navigation, with no reload back to the game URL, even while login is false.